The totem item classes carry leftover boilerplate. `func_77659_a` computes player x, y and z positions that nothing reads, and `addFuel` stores a constant in a temporary before returning it. This clutter hides what each totem actually does. The classes should be trimmed so that the right-click code shows only the potion effects it applies, with behaviour unchanged.

In `mcreator_totemLevel4`, `func_77659_a` starts by setting `partialTicks` to 1.0f. It then interpolates the entity's previous and current position fields into ints `x`, `y` and `z`, adding 1.62 and subtracting `field_70129_M` for `y`. None of those locals is used after that. The method only checks `instanceof EntityLivingBase` and adds potion effects. The computation just reads fields and does arithmetic, so deleting it has no side effect. `addFuel` assigns `(int) 0` to `ret` and returns it, and a plain `return 0` says the same thing.

I am deleting the dead locals, not keeping them in case a future effect needs a position. If that need comes, `world` and `entity` are still passed in. The same pattern appears in the other totem levels, `mcreator_totem`, `mcreator_totemChest`, and the food items' `func_77849_c`, so I am cleaning those up together. Nothing changes at runtime, so a test only needs to confirm that using a totem still applies the same effects and that `addFuel` still returns 0.